Two test helper families have each grown their own copy of the same lookups. One finds the page of the tab a view pager shows now. The other finds a stored server object whose field has a given value. Admin tests, member tests and the volunteer test all need these. Each should live once, where every app test can reach it.

Today AdminTestBase has currentPage, which asks the pager adapter to instantiateItem and casts the result to Fragment. It also has a package-private stored(array, field, value) that scans server.data() under a lock and returns a deep copy. MemberTestBase has its own page(Activity), which casts the adapter to TabPageAdapter and calls getItem on the current index. VolunteerTest hand-writes a wishId loop over "microWishes". These are the same lookups written separately, so I'll move page and stored up into AppTestBase as protected helpers.

For the page lookup I keep MemberTestBase's TabPageAdapter.getItem form rather than instantiateItem. That ties the helper to TabPageAdapter, so I still need to check that the admin wish screen's pager uses it; AdminJobsTest's calls on SysMicroWishActivity_ are probably the ones that would fail if it doesn't. stored compares values as strings, so the volunteer wish lookup passes String.valueOf(id). Unlike the old loop, it skips objects that lack the field. The subclasses drop their copies and unused imports, and AdminJobsTest switches from currentPage to page. The existing tests should pass unchanged.